Several Robolectric tests, among them the device registration test and the FCM token sync and push messaging tests, each build the same loopback HTTP server by hand. Each one binds to a free port, records every request body posted to one path, replies with a status the test can change, and builds the base URL itself. This copied setup is noisy and can drift between tests. The wanted outcome is one shared test helper that gives each test this recording server, so the tests only state their path and their assertions and keep their current behaviour.

Right now `DeviceRegistrationTest.setUp` creates a `com.sun.net.httpserver.HttpServer` on the loopback address at port 0. It adds a "/device" context that reads the request body as UTF-8 into a `CopyOnWriteArrayList` called `posted` and answers with the value of an `AtomicInteger status`, which starts at 200. It then starts the server and points `DeviceApi.URL_PROPERTY` at "http://127.0.0.1:" plus the port plus "/device". The FCM sync test repeats this almost line for line for "/fcm/token", and so does the push messaging test, which names its list `uploads` and always replies 200. The copying is the whole problem, and this test is one of the places that needs cleaning up.

I'm moving that setup into a small `RecordingServer` class in the shared test package. It takes the path, starts the server, and exposes `bodies`, `status` and `origin()`. I'm keeping the `HttpServer` public as `server` rather than hiding it behind a stop method. The push messaging test also has to add its own "/promo.png" context to the same server, and a public field is the simplest way to allow that. So teardown here becomes `server.server.stop(0)`. That reads a little oddly, but it keeps the helper thin. I thought about a JUnit rule instead, but this file already relies on an `OpenScreens` rule and explicit `@Before`/`@After` methods, and a plain object changes the least.

In this file, `setUp` builds `RecordingServer("/device")` and sets the property to `server.origin() + "/device"`. The setup keeps setting the device id to "device-35". The assertions read `server.bodies` instead of `posted`, and the refusal test sets `server.status` to 503 before opening the screens. The unused imports come out: `HttpServer`, `InputStream`, the socket and charset classes, `List`, `CopyOnWriteArrayList` and `AtomicInteger`. `BooleanSupplier` stays because `await` still uses it. The helper starts the server inside its constructor, so nothing may call `start()` again. The helper registers its context before starting, while the push test's extra "/promo.png" context is added after the server has started; it's probably worth a look that this still works.

The tests should check exactly what they check today. The device is posted once, the body contains the device id and "manufacturer model", and opening the screens a second time does not post again. A 503 reply still leaves `HAS_SAVED_DEVICE` false. Because `bodies` is still a copy-on-write list, the test thread can read it safely while the server thread writes to it.